The category screens need a two-pane layout: parent categories on the left, and child categories with their books, or a category tree, on the right. It has no layout id yet. Meanwhile most entries in the layout id table have placeholder letter names, so nobody can tell which screen each id inflates.

In LayoutRes, layoutBookItem, layoutTreeItem and layoutClassifyItem carry descriptive names. The ids from 2114256897 to 2114256903, plus 2114256906, are named layoutB through layoutH and layoutK, which says nothing about what they inflate. I want to give each of those ids a name that matches its fragment or view, such as classifyFragment, classifyPicker, fragmentClassifyVp and fragmentFilter. Every numeric value stays as it is, so this is a rename and not a renumbering. I also want to add classify3Fragment at the next free value, 2114256907, so that the new ClassIfy3Fragment can inflate it in onCreateView.

Every caller that still refers to layoutB through layoutK has to move to the new names, or it will stop compiling. That needs a project-wide search. The ids presumably have to match the actual resources, so the pairing of each id with its layout still needs a look. A test, or at least inflating each screen once, should confirm that every name opens the layout it claims, and that classify3Fragment resolves to the two-pane layout with the parentList, childList, recyclerView, bookEmptyView, treeList and emptyView views.